The cutout (web-like) block is out of step with the rest of the codebase. The base block class now exposes its hooks under different names, and each hook takes a single argument array. Because of that, this block's overrides no longer line up. Entities passing through it probably stop being slowed. It may also drop the wrong item, or be treated as solid and full for collision and rendering. The block should behave as a cobweb does again.

Right now CutoutBlock overrides onPlace, isSolid, getCollisionShape, isCollidable and getMaterial, three of them with typed parameters. It sets its tab through setCreativeTab and reads the dropped item from ConstantTable.STRING. The parent Block4 and the surrounding classes appear to have moved to hooks named like onEntityCollision, isOpaqueCube, getCollisionBoundingBox, isFullCube, getItemDropped and getRenderLayer, each taking an Object[]. If so, the @Override annotations fail, and the intended behaviour never reaches the engine. I will rename each override to match and unpack the array inside. That means casting world, pos, state and entity for the collision hook, state, random and fortune for the drop hook, and world, pos and state for the bounding box. Entity3.setInWeb gets an empty array. The tab moves to setBiome with a one-element array, and the item comes from Items.STRING.

An adapter layer that keeps the old signatures would be possible, but every other block presumably follows the new convention, so matching it directly is simpler. The unpacked locals in getCollisionBoundingBox are unused, and the method still returns null. Unboxing fortune with an (Integer) cast throws if a caller passes null, so I still need to check what callers pass. I also need to confirm the argument order of the new hooks. Tests should pin down four things: colliding sets the entity in-web, the collision box is null, both the opaque and full-cube checks report false, and the drop is string.